In the camera resolution matching in AppSettings, the two distance variables are named dist and dist2, which hides that one measures width and the other height. Readers misjudge which difference decides the chosen size. The names should say what they measure, with the chosen resolution unchanged.

Today, for each supported size that is not an exact match, the loop computes dist2 from resY against size.height and dist from resX against size.width. Only dist is compared with minDist before a size is picked, so the width difference alone decides, and ties keep the earlier size. The nested check of dist2 against the freshly updated minDist assigns videoHeight again, the same value it was just given. The generic names make this hard to see: you have to read both Math.abs calls to learn that dist2 is the height. Renaming them heightDist and widthDist makes the width-only rule readable next to the existing comment. This matches the other short-name cleanups in this pass, such as t, cb, rv, mLooper and diaView.

I am keeping this a pure rename, with no change to the logic, so the chosen resolution stays the same. The redundant nested height assignment stays as it is. Whether the height should matter deserves a separate look rather than being slipped into a naming change. Both variables are local to the else branch, so nothing outside this method needs updating. A test should pin the commented example: for 320x240, with 352x288 and 176x144 on offer, 352x288 wins. It should also check that an exact match still ends the search and that ties keep the earlier entry.